Several test classes each carry an identical copy of the steps for logging in through the login screen and capturing the intent that starts MainActivity. Each class should get that intent from one shared place on the common test base, so the login steps are maintained only once.

Today ToolAndSettingsJobsTest's logIn builds a LoginActivity with Robolectric and types the email and password into editText_login_account and editText_login_password. It then clicks button_login_login, waits until a started activity shows up, and passes that intent to start. MainScreenTest, MonitorJobsTest, UpgradeJobsTest and SeoJobsTest repeat the same five or six lines. They differ only in what they do with the intent afterwards: some add "firstlogin" false, and some keep a controller.

I am putting a protected static helper on AppTestBase. It runs the login screen and returns the intent, and it sits next to waitFor, which it already relies on. I am not making it a full "start MainActivity" helper, because the callers build MainActivity differently. In this file, logIn becomes a single call, and the LoginActivity import is no longer needed. Other imports such as EditText may still be used elsewhere in the file, so that needs a check. The existing tests should still pass unchanged. That shows the shared helper returns the same intent FragmentLogin sends.